The same test for whether a Baidu location result is a usable fix (GPS, network, offline or cached) is copied into many location listeners, including the one in LoginActivity. I want one shared definition so every screen accepts exactly the same fix types and future changes happen in one place.

Right now LoginActivity's listener compares aLocation.getLocType() against BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation inline. On a failed fix it leaves register_lat and register_lng at 0 and the client running. On success it saves the coordinates and stops. The other listeners do the same four comparisons, some with a null check first and some without. Because each copy is written by hand, they can drift apart, and the inverted forms in some screens are easy to get wrong. I'll put a single isLocated(BDLocation) in com.ixvario.utils.Utils, import it here, and replace the condition with !Utils.isLocated(aLocation). The failure and success branches stay as they are.

Callers such as TGBaiduListener and ShoppingAddressActivity fold their `location == null` guard into the call. So the helper has to return false for null, not throw. Here that probably means a null result would go to the failure branch instead of failing on getLocType(). Each converted call site has to keep its own polarity, whether it checks for success or for failure. ChangeCityActivity also has to keep its extra getCity() check. Files that lack the import need it added. A unit test should pin down that the four types return true, while any other type and null return false.